The message-composing screen (CreateMessageActivity_New2) has only one test, and it covers sending. Two behaviours users depend on have no test at all. First, pressing send with an empty message must not send anything and must show the toast "发送内容不能为空". Second, when typing in the recipient field, colleagues from the current company should be offered. A fragment of their phone number should find them, and so should the initials of their name. Without tests, either behaviour can break silently. Both should be pinned down under Robolectric with a known company and known staff.

The existing test class for CreateMessageActivity_New2 runs under Robolectric and only has the send scenario, which starts a server fixture and stops it in a finally block. I want two more tests that need no server. The blank-send case is simple. I build the activity with an Intent carrying "number" 13800000002 and "name" 李四, call setup, and click R.id.send_createMessage with nothing typed. Then I assert that the latest toast is "发送内容不能为空" and that no activity was started, checked through shadowOf(a).getNextStartedActivity() being null. That second check covers "nothing was sent" without a server.

The lookup test needs data. The staff query probably filters by the current company's org id, so I set MyApp.myApp.company to an EnterpriseInfoBean with orgId 7. I save two StaffInfoBean rows through MyApp.db with enterpriseId 7: 张三 with 13800000001 and 李四 with 13800000002. I then type into R.id.contact. "0002" should list only 李四, which exercises substring matching on the phone number. "zs" should list only 张三, which exercises the pinyin-initials match. Each typed case checks that the wrong colleague is left out as well as that the right one appears.

The hard part is timing. The filtering almost certainly runs off the main thread and posts results back through the main looper, so reading the adapter right after setText would race. The helper therefore resets a.adapter.dataList to an empty list before typing. Otherwise the result of the previous query would satisfy the check at once. It then loops a bounded number of times: it idles the main looper by 50 ms, sleeps 20 ms of real time so the worker can progress, and collects names until the list is non-empty. Bounding the loop keeps a regression from hanging the build. The result is the plain toString of the names, which makes a failure message easy to read.

This reaches into adapter.dataList directly. That needs the field and the adapter to be visible from a test in the same package, and I still have to check that they are not private. The stub for the company and the saved staff rows go into the shared MyApp state. That leak between tests is probably acceptable under Robolectric, where the application is usually rebuilt per test, but I should confirm MyApp.db is fresh each time.